Several Compose lambda classes copy their fields (heightRatio, baseSize, padding, onClick, spacing, sizeA and others) into local variables that are used once or twice and add nothing. This makes the sizing code harder to read. Reading the fields directly would keep the behaviour the same and make each size expression easier to follow.

In ShadowTextDialog the composable copies heightRatio and baseSize into locals of the same names. It then uses them in the height expression and uses baseSize again in the width expression, while widthRatio is already read from the field. That mix of styles is confusing. BoxContent, ShareTextLambda and WithdrawDialogLambda do the same with padding, onClick, kind, spacing, flags, text, content, sizeA, sizeB and payload. These are probably final captured fields, so reading this.heightRatio directly gives the same value as the local. I'll inline them rather than add more locals for consistency, because the locals carry no extra meaning.

The sizes must stay exactly as the comments describe. Height is heightRatio × baseSize and width is baseSize × widthRatio, so base 400 with ratios 0.6 and 0.8 gives 240 × 320. Operand order and the float constants stay untouched. I still need to confirm that none of these fields is reassigned between the copy and its use. A test could check that 240 × 320 surface, or simply that the rendered layout is unchanged.